The SMS popup service crashes when it is started without a message, for example when the system restarts it after the process died and passes no intent. It should quietly close and stay closed rather than crash the app.

Right now onStartCommand reads the "messageapp" parcelable inside a try/catch. A null intent makes that read throw, but the exception is only printed, and then intent.getBooleanExtra("checkFrag", ...) dereferences the null intent outside any catch. A normal intent without the extra leaves message null, and the code that follows dereferences it and throws. A null intent probably comes from the system redelivering a start after the process was killed. In either case there is nothing to show.

I keep the existing try/catch. Right after it, I check for a null intent or a null message. In that case I call stopSelf(startId) and return START_NOT_STICKY, so the system does not bring the popup back. This is better than wrapping more of the method in the catch, which would still leave a half-initialised popup on screen. Passing startId means a newer start that is already queued is not cancelled. A Robolectric test should create the service, call onStartCommand(null, 0, 1), and check that it returns START_NOT_STICKY and that the shadow reports the service stopped itself.